The base dialog fragment offers many redundant hooks for the same thing: several window hooks such as setupWindow, applyWindowGravity and configWindow, and several listener hooks such as setupListeners and bindListeners. Subclasses pick among them at random, which is confusing. The base class should offer a single window hook and a single listener hook, and every dialog should use them.

Today BaseDialogFragment calls a chain of near-identical hooks. In onStart it runs initWindow after setting a transparent background and the default layout, then setupWindow, setWindow, applyWindowGravity, configWindow and configureWindow. In onViewCreated it calls initListener, initListeners, setupListeners, setListeners and bindListeners. Which name a dialog overrides is arbitrary, so readers have to check all of them. I'm keeping initWindow and initListener, since initWindow is the window hook the class doc already names, and dropping the rest. I'm also removing the unused argument hooks loadArguments and parseArguments and loadVoiceItems, which leaves readArguments.

Every subclass has to move to the surviving names, or its `override` of a removed hook no longer compiles. For this picker, setupWindow (dim amount 0.4) becomes initWindow, and setupListeners (the cancel, select-all and done clicks) becomes initListener. Calling order stays the same: initWindow still runs after the defaults, and initListener still runs after initView and initAdapter. A test should confirm that the dim setting and the three click listeners still take effect.